The multi-line text area in the pcontrols ptext package is the odd one out in its naming. The spinner and browse controls beside it, PXSpinner and PXBrowse, use a "PX" prefix, and the text area does not. The text area should follow the same naming. Every dialog, properties pane and factory that builds or checks for it must keep working as before. That covers commit-on-focus-loss, the focus handling and the "ModifyOperation" binding.

ComponentFactory refers to the text-area control in three places. It imports it. When wiring an operation, it has a branch that adds a focusedProperty listener, so text is committed only on focus loss and only if it differs. It also includes the text area in the instanceof chain that picks the focusNode, next to TextField, BaseTextField, PXSpinner and ComboBox. The class itself is being renamed to PXTextArea in the same ptextarea package. Every instanceof test and cast here therefore has to switch to the new name, or the factory will not compile. I am not adding an alias subclass or keeping a deprecated PTextArea. A leftover old class would quietly miss the instanceof branches whenever someone created the other type, so a straight rename is cleaner.

The callers also have to change. AddCommentToCommitDialog, SetValueOptionsStepPane, WidgetCanvasCompo, CommentDialogPane, PropertiesCompoBase, BrowserCompo and TestingToolsPane all declare fields of the type and pass the class literal to ComponentFactory.create or createBound. Other references probably exist in files I still need to grep, such as CSS or skin lookups keyed on the class name. Behaviour should not change at all. A test should check that createBound(PXTextArea.class, pane, "ModifyOperation") still fires the operation only on focus loss with changed text, and that the text area still ends up as the focus node.